Accessing the active link repository through a getter-style call, `getRepository()`, reads like Java in otherwise idiomatic Kotlin code. The firmware upgrade flow and other callers should reach the current repository through a plain property. The upgrade behaviour must stay exactly the same.

The upgrade view model talks to the device in three places. It sends the "ugE" start command with the firmware size, sends each chunk and checks the reply for "OK", then sends "ugD" with a 35 s timeout instead of 10 s. Every time it fetches the repository through `LinkRepository.getRepository()?.send(...)`. I'm reshaping `LinkRepository` so the current instance is exposed as a nullable `repository` property, so these call sites need to become `LinkRepository.repository?.send(...)`.

Only the access changes. The safe call stays, the `runCatching` wrapping stays, and the command IDs and timeouts stay. A missing repository still yields null, so the upgrade still ends at that step as it does now. Other callers of the old getter elsewhere in the project probably need the same edit, and that still needs checking. If a Java caller exists, it may still see a generated getter. A test should confirm that the start, chunk and end sends behave the same both when the repository is set and when it is null.